The call screen, CallLandingActivity, no longer builds against AppConfig. It still refers to a `sipEngine` handle and a `pendingNumber` field, and AppConfig declares neither. The shared settings now expose the SIP service as `sipService` and the number to dial as `callNumber`. Other screens already use these: a number picked from the call log or a contact is written to `callNumber` before the call screen opens. The call screen should read that number and drive the same service, so that calls, speaker, mute, keypad tones, hang-up and the in-call back/home handling work again.

Today CallLandingActivity talks to the SIP stack through `AppConfig.sipEngine`. That covers speaker toggling, mute, codec setup, registration, dialling, DTMF, hang-up and the "is a call running" check in the key handler. At launch it takes the number from `AppConfig.pendingNumber` and clears it. AppConfig now holds a `SipServiceInterface sipService` and a `String callNumber`, and has neither `sipEngine` nor `pendingNumber`. The activity therefore fails to compile. The hand-off has also moved: BaseActivity's `onCallClick` sets `AppConfig.callNumber` and then starts this activity. Even if the old fields existed, a number chosen from the call log would never reach the call screen.

I could add the old fields back to AppConfig as aliases. That would leave two names for the same state and two places a number can be parked, and a screen that reads the wrong one drops the number. SettingsFragment already calls `AppConfig.sipService.stop()` directly, so the service handle is clearly the single entry point. I'd rather point every call site in this activity at `sipService` and read and clear `callNumber` in `onCreate`. The rest stays as it is: `incallError` is checked after the number is read and cleared, and the error still shows a toast and finishes.

Most of the mapping is one-to-one. `setSpeaker` becomes `setSpeakerOn` in the speaker toggle and in the path that forces the speaker off, `setMuted` keeps its name, and `register(...)` becomes `configureAccount` with the same five arguments. `configureCodecs` becomes `setCallOptions` with the same seven arguments. The rest does not line up by name. In `registerSip`, init and start become `start()` then `release()`. `sendDigits` passes the digits to `unregister(digits)`. Dialling goes through `configure(AppConfig.udpServer, AppConfig.opcode)`, because AppConfig has no call-target field and `udpServer` is the address it does hold. Hang-up calls `restart()`. The back/home guard asks `isRegistered()`. I'm matching these by argument shape and by where they sit in the flow. The names are unclear, and I still need to check each one against the service implementation before I trust the behaviour.

There are some edge cases. Every remote call can throw `RemoteException`, and each site keeps its own catch so a dead service logs instead of crashing. The codec setup still swallows any `Exception` without a word. The key handler's condition keeps its precedence: back OR home, each ANDed with the service check. `callNumber` is cleared as soon as it is read, so rotating or relaunching does not redial a stale number. A blank `callNumber` comes through as an empty string until something writes it, because AppConfig starts it that way, but `onCallClick` stores whatever number it is passed, null included.

Beyond this activity, any other screen that still writes `pendingNumber` or reads `sipEngine` needs the same move. Anything that fills in a call target before dialling needs a look too, since that field is not in AppConfig. Making sure `sipService` is bound before this activity calls it is probably the service owner's job, and that is worth checking as well.

A test should use a fake `SipServiceInterface` placed in `AppConfig.sipService`. It should pin four things down. First, setting `callNumber` and launching the activity leaves `phoneNumber` equal to it and `callNumber` empty. Second, toggling the speaker twice calls `setSpeakerOn(true)` and then `setSpeakerOn(false)`, and mute and unmute call `setMuted` with true and then false. Third, back and home are swallowed while the service check returns true and pass through otherwise. Fourth, a `RemoteException` from the fake during hang-up or DTMF is caught rather than thrown.